JoinMucResponseIq writes the room JID and user JID into its XML exactly as stored. A value containing characters such as &, < or > yields a malformed stanza. The reply should always serialize to well-formed XML, matching how the other MUC response IQs are being fixed.

Right now getChildElementXML concatenates roomJid and userJid straight into the ROOMJID and USERJID elements. A comment claims JoinMucResponseIqProvider already stores them escaped. That assumption is fragile. Values set through the setters by application code arrive raw, and an XML parser normally hands back unescaped text, so the provider probably stores unescaped values too. I still need to look at the provider to be sure. The fix is to call StringUtils.escapeForXML on both values as they are serialized and to drop the misleading comment. Escaping on output keeps stored values plain and puts the responsibility in one place. Escaping at each setter would miss other paths. PullToMucResponseIq and SearchMucResponseIq get the same treatment.

I should check how escapeForXML handles null, because before this a null JID was written as the text "null". A test should set JIDs containing & and <, then assert that the output holds the escaped entities and parses back to the original values. That round-trip also confirms the provider does not escape a second time.